On the second-level station list, scrolling to load more has two problems. If loading a later page fails, the next attempt skips that page, so those stations never appear. If a later page comes back empty, every station already on screen disappears. Failed or empty later pages should leave the list intact, and a retry should fetch the missed page.

`getServiceList` requests a page of 15 stations. Callers bump the `page` field before calling and pass the same value as `pageNo`. The failure callback, the one that shows `errorMsg`, finishes the refresh and load-more gestures but leaves `page` advanced. The next load-more then asks for the page after the one that failed. In `onResponse`, the empty-result branch calls `servicesBeanList.clear()` no matter which page it was. That is right for an empty first page or an empty search, but an empty later page should only turn off load-more with `setEnableLoadMore(false)`, not wipe the list.

My plan for the failure path is to step `page` back by one, but only when `pageNo > 1` and `page` still equals `pageNo`. The equality check matters: a pull-to-refresh may have reset `page` while this request was running, and I must not undo that. Page 1 never rolls back. In the empty branch I will clear only when `page == 1`. I also need to update the doc comment, because the failure path now compares `page` with `pageNo` rather than simply relying on `page`.

Tests should cover three cases. A failed load-more for page 3 followed by a retry requests page 3 again. An empty page 2 keeps the page-1 items and disables load-more. An empty page 1 clears the list.